The MNP transaction screen's UPC image scan still opens the old camera screen. Every other capture flow is moving to the replacement camera activity in the ekyc camera utility package. This screen should use it too, so UPC capture behaves like the rest of the app.

In MnpTransactionFragment, the UPC scan path builds an Intent to CameraActivity from com.norlanex.ekyc.camera.utility. It passes imgName set to upcImageName, appName set to "ACT" and INTENT_CROP_REQUIRED set to false. When the user comes back, onResume reads the saved file by name and runs text recognition on it. The same switch to EVCameraActivity is being made in MnpFragment, IdentityDocumentsFragment, VILMobileConnectionFragment, DocumentCaptureFragment and the VIL local-ref identity fragments. If this fragment is left on the old class, UPC capture here would behave differently from those screens.

The smallest fix is to change the import and the Intent target and keep every extra as it is. The onResume handoff relies on the file name, so it should keep working, provided EVCameraActivity accepts the same extra keys and saves the file where CameraFileUtils expects it. I still need to check that, and also check that the new activity is declared in the manifest. A test should pin down that the scan launches EVCameraActivity with the same three extras.